The screens that use the title-row binding read its three text views as firstText, secondText and thirdText. The binding only exposes them as tvTitleOne, tvTitleTwo and tvTitleThree, so those screens fail to compile. The binding should also provide the names the screens use, and keep the current ones working.

TitleRowBinding is an abstract ViewDataBinding. Its constructor takes three TextViews and stores them in the final, non-null fields tvTitleOne, tvTitleTwo and tvTitleThree. The screens use different names for the same views, so their references cannot resolve. I could rename the existing fields, but any current user of the tv-prefixed names would then break. Changing every call site is also possible, but it is more work and touches more code. The simplest fix is to add three more final @NonNull fields that point to the same view instances. Other binding bases get the same kind of alias, so I will follow that pattern here.

The main thing that can go wrong is the order. firstText has to point to tvTitleOne, secondText to tvTitleTwo and thirdText to tvTitleThree. If two of them are swapped, the code still compiles but the wrong view is bound. A test should build a subclass with three distinct TextViews and check that each alias is the same instance as its tv-prefixed counterpart.